The extended video view no longer fits the player, controller, logging and network-check interfaces around it. Those interfaces have been renamed and reshaped: a different stop listener, a video size listener, new controller callbacks, short logging calls, and a new network result callback. The rest of the module is being moved onto them too, so the view has to follow. The view should build against the current interfaces and keep its playback behaviour, including loading, pause, completion, error and back-key handling. Owners must be able to release it directly, and it must report whether it can seek.

Today MpExtraVideoView implements MediaPlayerApi.CompletionListener and VideoSizeChangedListener and overrides onCompletion. It logs through Debug.log. It drives its controller with showPaused, hideLoading, syncControls, showPlaying, showCompleted, showDownloadError, setSoundOn and handleBackPressed. Its onSeekComplete takes a boolean playWhenReady. The mobile-data prompt passes a NetworkCheck.Callback, and release() is private. None of these match the interfaces the module now targets. Neighbouring classes are being moved the same way, with R.styleable replacing VideoResource, Debug.i and Debug.d replacing logInfo and logDebug, and NortaDexVideoPlayer calling videoView.pause() and resume() instead of pause2(). This file has to come along.

The fix is mostly a mapping from old names to new ones. The view implements StopListener and VideoSizeListener, and onCompletion becomes onStop with the same body. That body sets currentState and targetState to STATE_COMPLETED, tells the controller via onCompleted, and returns true if the registered listener's onStop consumes the event. The completionListener field and setOnCompletionListener take a StopListener. I keep the setter's public name so callers only have to change the type they pass. The seek-complete callback now takes an int playWhenReady. The view only forwards it to seekCompleteListener and clears seeking, so the value passes through untouched. I still need to confirm what the int values mean for whoever consumes it.

On the controller side, hideLoading maps to onBufferingEnd and showPlaying to onPlaying. showCompleted becomes onCompleted, showDownloadError becomes showError, setSoundOn becomes setAudioOn, and handleBackPressed becomes onBackPressed. In onPrepared, syncControls becomes the controller's onPrepared, and pausing calls its pause(). showLoading keeps its name. Some of these are not obviously one-to-one, mainly syncControls to onPrepared and showPaused to pause. I need to check that the new controller methods only update UI state and do not call back into the view and cause re-entrant pausing.

I could keep the old controller names as thin shims, or wrap the new listener types in adapters. But that doubles the surface the rest of the module is already dropping, and it hides mismatches that the compiler should surface. Renaming directly is cleaner. The interface now needs a canSeek(). I return canSeekForward, mirroring the existing canSeekForward(). Whether it should also take canSeekBackward into account still needs a look at what VideoPlayerControl expects. I make release() public so the owning player can tear the view down explicitly.

There are some edge cases. Debug.d is called both as (tag, message, throwable) and as (tag, throwable), in the open-failure path and the progress thread, so both overloads need to exist. The onBufferingUpdate split stays: percent below 100 shows loading, and anything else ends buffering. The onInfo codes 2, 701 and 702 still drive onPlaying, showLoading and onBufferingEnd. In play(), the STATE_PREPARED branch still shows loading, and the other branch now calls onPlaying. The download-error path still saves the current position into pendingSeekPosition before showError and resetState.

Tests should cover these cases. onStop should leave the view in STATE_COMPLETED, call onCompleted, and return true when the listener consumes the event. A buffering update of 99 should show loading and one of 100 should end buffering. onInfo 701 and 702 should toggle loading. The back key should return true when the controller's onBackPressed does. canSeek should agree with canSeekForward. The playWhenReady value from onSeekComplete should reach the seek listener unchanged, with seeking reset afterwards.